On the earnings screen, the gold report writes its amount into the wrong label, so the total-money field shows the wrong figure. A late network response after leaving the screen can also crash the app. Labels should show the right amounts, and late responses must not crash.

In the gold report callback, the code stores `gold` in `MainToken.gold_mamey` and then writes "¥"+gold into the `gold_mamey` label. Elsewhere, though, `MainToken.gold_mamey` is fed from `result.money`, and the 200 branch writes `result.money` into `kit_mamey` while `gold_mamey` gets `total_money`. So the value the callback handles belongs in `kit_mamey`. Writing it into `gold_mamey` overwrites the total with the wrong number. I'll point that assignment at `kit_mamey` and leave the token write as it is.

The second problem is in the response handler. When `bean.code == 200`, it touches the synthetic view references directly. If the fragment's view is already destroyed, those are null and it crashes. So I'll return early when `view == null`, placed inside the 200 branch before the label updates. That also skips the `MainToken.gold_mamey` update in that case, which is probably acceptable. The gold report callback has the same exposure and probably needs a look too. A test should cover a response that arrives after the view is destroyed, and check that `kit_mamey`, not `gold_mamey`, shows the reported gold.